The message screen talks to the backend through full server addresses written straight into the code: one for the message detail page, and others for listing, deleting and marking messages. Other screens do the same, and not always with the same host. Pointing the app at a different server therefore means hunting down and editing every literal. The message screen's endpoints should follow the single server base address kept in the app's string resources, so that the host can change in one place.

Right now MessageActivity assigns MSGURLBASE a full literal in onCreate, with appweb/msg?id= on the end. The list request, the delete request and the mark request each pass their own full literal URL to HttpUtils.post, ending in api/msg, api/msgdel and api/msgmark. Each one repeats the host. The app already has a string resource, R.string.tk_url, which other screens are moving to as well: SailsManagerActivity and CommentFragment build their endpoints as tk_url plus a relative path. I'll do the same here, calling getString(R.string.tk_url) and appending only the path. That works because this is an Activity. Using BaseApplication.appContext.getString is also possible, and the diy4/diy5 arguments already do it that way. Plain getString is simpler and behaves the same inside the activity.

The main edge case is the slash where the base meets the path. My paths start with no slash, so tk_url has to end with one, and the resource value still needs a look to confirm that. The Kotlin http helper trims a trailing slash from home_url because its relative urls begin with one, but that does not apply here. A test should check that each of the four resulting URLs equals tk_url followed by its path exactly, with no doubled or missing slash. Any other screens that still hardcode hosts need the same treatment.